In the MarkdownBlocks code, the row and column layout measure policies are held in local variables typed with unclear, concrete internal classes. They should be declared with Compose's standard measure policy type, so the code reads clearly and does not depend on those specific classes.

Right now the row branch stores the result of wu1.a(gt0.b, p3.p, composer, 0) in a local typed xu1. The column branch stores po.a(gt0.d, p3.s, composer, 0) in a local typed ro. Both values are only measure policies fed into the layout call, but the declared types are opaque names that say nothing about their role. They also tie this file to whatever those classes happen to be. I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add the import.

That only compiles if wu1.a and po.a return something assignable to MeasurePolicy. Most likely xu1 and ro implement it, but I still need to confirm the return types. I also need to check that later uses of rowMeasurePolicy and columnMeasurePolicy need nothing beyond the interface. Behaviour should not change, so the check is that the code compiles and the Markdown rows and columns still render as before.